The billing screen tests only exercise the primary owner. Nothing checks what a non-owner member sees on the Subscription screen, so the rule that only the owner may change the plan could break unnoticed. Members should still see the current plan, along with a note that the primary account owner manages subscription changes, and should get no checkout or Stripe portal button.

Right now `openSubscription` always calls `app.signIn()` with its default account, then waits for "G-ABCD" as a substring before opening Account and then Subscription. I want a member's path too, so the helper should take an `email` parameter that defaults to "owner@example.com". That keeps the existing owner tests as they are. The catch is the readiness wait. "G-ABCD" looks like an aircraft registration, and a student account may well not see that aircraft. I'll wait on "Fleet" instead, which is probably a heading every signed-in user gets. I should confirm that `signIn` accepts an email and that "student@example.com" is a member rather than the owner of that account.

The new test, `aMemberSeesThePlanButNoCheckoutOrPortal`, opens the screen as the student. Reaching "Current subscription" inside the helper already shows that the plan is visible. The test then waits for "Subscription changes are managed by the primary account owner" as a substring, and asserts that no node reads "Subscribe" or "Manage Subscription In Stripe". `hasText` matches exactly by default, so "Subscribe" will not collide with "Current subscription". Whether the screen already renders that wording for members still needs a look. The class comment should also mention the owner-only rule.